The attribute-set API that table, row and cell properties go through uses many overlapping method names for the same few operations. Callers mix getEffectiveAttr, fetchInherited, getInherited, getDirect, getOrNull, hasEffectiveAttr, has, hasDirect, hasFlag, removeAttr, setDefault, and more. It is hard to tell which calls return a direct value and which fall back to a default. Callers should use one consistent, clearly named vocabulary so readers and future changes don't misread lookup semantics.

In TableSprmReader the padding lookup uses getEffectiveAttr(4010), which resolves a value with a fallback to defaults. The margin and indent guards use hasEffectiveAttr on 4020, 4110 and 4120. The top-rows cleanup calls removeAttr(4005). Other callers spell the same operations differently, and the names don't say whether defaults take part. The attribute set is being moved to a single vocabulary: getValueOrDefault for a value with a fallback, getRawValue for the direct slot, isSet for presence, removeValue and setValue for mutation, and count/keyAt/valueAt for iteration. This file has to follow.

I'm mapping by meaning rather than by spelling. The padding read needs a fallback, so it becomes getValueOrDefault. The guards become isSet. That choice matters: with the defaults table populating 4020, 4110 and 4120, a check that counted defaults as present would probably be true almost always. So I need to confirm that isSet has the same presence semantics hasEffectiveAttr had here. If it doesn't, the margin sprm 38402 and the table indent would be written in different cases than before. removeAttr becomes removeValue, and 4005 must still be cleared from getTopRows after reading.

The CellStyle defaults, Table, StyledElement, RowPropertiesWriter, ParagraphLayout and the builders change in step. The old names probably go away, so any leftover caller would fail to compile. A test should pin down three things. Cell padding with and without the selectable flip. The 38402 margin average (100 and 140 give 120) being written only when 4020 is set and the table is not in a frame. The indent being written only when 4110 or 4120 is set.